The item controllers use an assortment of deferred-dependency wrappers for their injected tracker dependencies, and some controllers still use short, unclear type and method names. The tracker dependencies in GridWidgetItemController should take the standard Dagger lazy type, consistent with the other controllers, so wiring and reading the code stays uniform.

GridWidgetItemController takes its two tracker dependencies, renveLiaItemViewInterActor and renveLiaItemClickInterActor, as LazyProvider from lazyinject. Other item controllers wrap the same ZalviTiaErrorTracker and ZalviTiaWidgetTracker in different types: the unclear a_2 type or LazyDependency. Dagger's own Lazy already covers deferred creation, so I am moving everything onto it rather than picking one of the custom wrappers. I swap the import for dagger.Lazy and change the two constructor parameter types. The other parameters and the BaseItemController superclass stay as they are.

The call sites in this class probably still go through something like get(), and Dagger's Lazy exposes get(), but that needs a look. So does any factory or module that builds this controller with LazyProvider instances, because they will no longer compile. Once nothing refers to lazyinject, the dependency can probably be dropped. A test should build the controller with fake Lazy instances, then check that the trackers are resolved only when view or click signals fire and that the right tracker receives each call.